The timed-playback screen in DingshiActivity still uses the old time helper and the old theme/setup call. Meanwhile the other screens now format the countdown through one shared duration formatter and set themselves up through their own appConfig hook. This screen should do the same, so its countdown label matches the others and its setup follows the same pattern.

Right now DingshiActivity calls appConfig.applyTheme(this) in initLayout and formats the timer label with TimeUtils.formatTime(position). The settings and feedback screens are moving to a per-screen visit call on appConfig, and the settings and about screens to TimeFormatter2.formatDuration. The settings screen already does the same countdown display this way. Leaving this activity on TimeUtils would probably make its countdown text look different from the others, and it would keep an older setup path alive. So I switch the import to TimeFormatter2, format with formatDuration, and call appConfig.visitDingshi(this) in initLayout. This follows the existing per-activity visit naming, rather than a generic bind or inject. That visit method needs to exist on the appConfig type and should probably do whatever applyTheme did for this screen. That still needs a look.

The visibility rule stays as it is. A position greater than zero sets the text and makes textView2 VISIBLE. Zero or less makes it INVISIBLE, so the row keeps its space. A test should check that label: hidden at zero and below, and shown with the same string the settings screen gives for the same positive position.